Several things go wrong in the photo gallery screens when a step fails. Choosing "Share" from the options menu crashes the app if no share intent can be built, although the context menu already handles that case. If copying a photo out for use as a wallpaper fails, a half-written file stays behind, and the user gets no message. Asset streams and media cursors are sometimes left open. Empty entries in the photo file list are tested by reference, not by value. Each gallery screen should fail cleanly, release what it opens, and treat empty entries correctly.

The activity has two menu paths that call buildShareChooser. Its doc comment says it returns null when no share intent can be built, and that the context-menu path checks for this. The options-menu R.id.share case passes the result straight to startActivity, so a failed build there becomes a crash. I'll hold the result in a local, start it only if it is non-null, and update the comment to say both paths check. If the build fails, the tap does nothing, and that matches the context menu.

The block that copies an asset to external storage and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE only prints the stack trace when an IOException is thrown. A truncated fTarget stays on disk. Later, findOrInsertMediaUri probably finds that file, or inserts it into MediaStore, and offers a broken image. In the catch I'll delete fTarget so that no file is found to offer, and show a Toast with R.string.failed_to_set_wallpaper so the user knows the step failed. The return value of delete is ignored. If deletion fails the old behaviour stays, but I accept that for now.

Resources leak in a few places. findOrInsertMediaUri never closes its cursor, so I'll close it, guarded for null, just before returning uri on the path that reaches the end. Any early return inside the method still needs a look. Both wallpaper paths open an asset stream and pass it to WallpaperManager.setStream, and neither closes it. I'll wrap setStream in try/finally with is.close(), so the stream is also released when setStream throws. The share copy declares its InputStream and FileOutputStream inside the try, so the catch cannot reach them. I'll declare them before the try as null and close them in the catch, swallowing any IOException raised while closing. The normal path already handles its own streams inside the try, and I'm leaving that as it is. A try-with-resources block would be neater, but it may not fit the minimum API level, and explicit closes keep the structure the same as the sibling gallery activities. Those activities get the same set of fixes, so the gallery screens behave alike.

The key lookup checks file != "". The entries come from a string array resource, so an empty entry need not be the same object as the literal. Because of that, the check can pass for an empty name and build a key that ends in the gallery folder and names no file. "".equals(file) compares by value and also handles null.

Tests should cover these cases. Selecting share from the options menu while buildShareChooser returns null must not throw. An IOException during the external copy must leave no file at fTarget, and the failure Toast must appear. Setting a wallpaper from either menu must close the asset stream, including when setStream throws. An empty string in the photo file array must produce no gallery key, even when that string is a separate object from the literal.